The screen-offset helpers in PositionOffset compare App.screenAdapterFlag against the bare numbers 1 and 2. A reader cannot tell which axis adjustment each value stands for without tracing back to App. The checks should name the screen-adapter mode they mean, and positions should come out exactly as they do now.

Right now setPos switches on App.screenAdapterFlag. Value 1 adds App.correction to y, value 2 adds it to x, and anything else leaves both alone. getCorrectX does the same check for 2, and getCorrectY for 1. The literals are the only link to whatever App sets when it computes the scale against the 640x960 design. Naming them after the App-side modes (width versus height fitting) makes the intent readable.

I'll put named constants on App, next to the flag itself, rather than a local enum. Keeping the values as ints lets the switch and the comparisons stay as they are. The values must stay 1 and 2, so behaviour is unchanged. The constants have to be compile-time constants for the case labels to compile. The comment's example, correction 20 with flag 1 moving (100, 200) to (100, 220), should still hold.

Where App assigns screenAdapterFlag probably needs a look, so it can use the same names. A test should pin down that each flag value shifts only its axis and that the default leaves both coordinates unchanged.